The news and gallery tests don't follow the screens as they now behave. The news detail view model's state has changed shape, so the test's wait on the article loading no longer fits. Neither test covers the newer parts of the screens. On the news detail screen, the share bar must hand the article's title and link to the system share sheet. On the photo gallery screen, the photo cards with their captions must appear after the summary. The tests need to match the current screens and check these behaviours so a regression in either one is caught.

Today newsDetailShowsItsArticle waits until news.uiState.value is a Resource.Success. It then composes NewsDetailScreen from the news package and checks the title text and the HTML loaded into the WebView. The view model's uiState now wraps the result, so the wait has to look at uiState.value.newsDetail instead. The news screen composable is now reached through ScreenHelpers.showNewsDetail, which takes the navigator, the view model, a composer and an int. So I import currentComposer, pass it with 0, and drop the news.NewsDetailScreen import. I'm not sure what the trailing int encodes. Passing 0 fits the other test that passes currentComposer with a literal, but the signature still needs a check.

The share bar is the new behaviour worth pinning down. I want the test to press it and check that the share action carries both the article title and a link under the broadcaster's site. Robolectric records the started activity, so I read nextStartedActivity from the shadow of the activity. That should be a chooser, so I take EXTRA_INTENT from it and read EXTRA_TEXT from the inner intent. This depends on the screen using Intent.createChooser. If it starts ACTION_SEND directly, getParcelableExtra will be null and the !! fails loudly, which is what I want.

To press the button I need a way to find it. The share button probably has only an icon with a content description ("Paylaş"), not visible text, so the existing text helpers won't find it. I'll add clickDescribed. It walks the unmerged semantics tree for a node whose ContentDescription list contains the description. Often the description sits on an Icon inside a clickable parent, so it then climbs to the nearest ancestor that has an OnClick action. It invokes that action and idles the main looper. Using the unmerged tree keeps the icon's own node visible. With the merged tree the description would be folded into the clickable node, but then I couldn't tell which one holds it as cleanly.

For the gallery, the photos follow the HTML summary as cards with a title and a caption. I'll assert texts(view) contains both "Sabah çekimi" and "Karadeniz sisinde ilk sahne." before the summary checks. If the cards sit in a lazy list, Robolectric may not compose them without a measure pass; the content detail test has hit that and now calls measureAndLayoutForTest. The texts helper here may need the same treatment if the assertion comes up empty. I'll check that when I run it.

Other imports are needed too: Intent, SemanticsActions, and probably SemanticsProperties, SemanticsNode, ViewRootForTest and ComponentActivity if they aren't already imported. The tests should fix three things: the article text and HTML still render, the share intent's text contains both the title and the link, and the gallery shows its photo captions.